The feed's time labels misbehave. For anyone outside UTC, the "how long ago" text on posts and comments is off by the device's UTC offset. The absolute date label looks different on every device locale and can crash on locales whose default date text doesn't split into two pieces. Also, a comment whose video array is present but empty can keep a video list left over from earlier parsing. Timestamps should be consistent with the server's UTC times, and every locale should get the same "Mar 05, 02:30 PM" shape.

In FeedParser, getCurrentTime sets the Calendar to UTC but formats cc.getTime() with a SimpleDateFormat in the default zone. The Calendar's zone has no effect on a Date, so the round trip only trims milliseconds and returns local "now". getDate reads created_at in the device's zone, while the server writes UTC. That means "now" and the post time are on different footings, and the elapsed time is skewed by the offset. I could convert created_at properly instead, but that means changing getDate and its callers. Matching its convention here is smaller: format "now" with the formatter set to UTC, switch the formatter to TimeZone.getDefault(), then parse. Both values then carry the same shift and the difference comes out right. FeedFragment and NoticationAdapter have the same helper and need the same fix.

The date label uses DateFormat.getDateInstance(), which follows the device locale's default style. The code splits that text on "-" or whitespace and swaps the first two pieces. With fewer than two pieces, date123[1] throws ArrayIndexOutOfBoundsException. I don't want to rewrite the split logic, so I fix the input instead. A SimpleDateFormat with pattern "dd MMM yyyy" always yields day, month and year, and the swap gives "Mar 05, 02:30 PM". Month names may still follow the default locale, since no Locale is passed. That is acceptable, but the shape is now fixed. FeedFragment's version of the helper needs the same pattern, and its DateFormat import becomes unused.

For replies, mVidoeList is assigned only when jaTempArray has entries. A non-null but empty array therefore leaves whatever the field held before, probably a previous reply's videos. Assigning a fresh list whenever the array is non-null, before the length check, gives an empty list. UsersProfileActviity has the same pattern with mVideoList.

Tests should cover three things. First, with a non-UTC default zone, the elapsed time between getCurrentTime and a created_at of "just now" in UTC should be near zero. Second, the formatted label should have the "MMM dd, hh:mm AM" shape under several default locales. Third, after parsing a reply with videos, a following reply with an empty video array should end up with an empty list.